Tidy the countries bottom sheet fragment so that it reads like ordinary Kotlin and matches the cleanup going on in the other activities. Unclear parameter names, a redundant cast and a variable that is never reassigned make the code harder to follow, so these should go. Behaviour must stay the same.

In CountriesBottomDialogFragment, the click callback names its parameter myCountry, which is unclear and never used, since the listener indexes mServerList by position. Naming it country says what it is. The layout listener fetches design_bottom_sheet as a View and then casts it with "as FrameLayout?". It also holds the BottomSheetBehavior in a var that is never reassigned. I can ask findViewById for FrameLayout directly, which drops the cast, and make the behavior a val. Other files are getting the same kind of cleanup: renamed parameters, smart casts and inlined temporaries.

Behaviour should not change. The !! on bottomSheet still throws if the dialog has no bottom sheet, and the !! on measuredHeight stays. The position-based lookup still assumes the adapter holds mServerList unfiltered and in the same order, and the existing comment explains that. There is no new logic, so a test only needs to confirm that clicking a country still reports the right server and that the peek height still matches the content height.